The festival report test assumes "Zyrox Gen 10 Tablet" is the first row of the product-wise sale list. That breaks whenever row order changes. The test should instead check that this product appears anywhere in the list with a sold quantity of 20, so it tests the report's content and not its ordering.

Right now the test opens the company-wise summary, taps the first company row, and reads the ProductWiseSaleAdapter from rvProductWiseSale. Then it asserts that getItem(0).productName is "Zyrox Gen 10 Tablet". That ties the test to row order, which probably depends on sorting or on other data that other changes alter. It also never checks the quantity, so a wrong sale figure would still pass as long as the name sat at index 0.

I'll loop over getItemCount() and look for a row whose productName equals "Zyrox Gen 10 Tablet" and whose qty equals "20". qty is compared as a string, so it seems to be a formatted text field. It's worth confirming that the adapter really renders "20" and not something like "20.00". If no row matches, assertTrue fails. Nothing else in the test changes: the PDF button click and the wait on the documents folder stay as they are.